The payment history test is flaky. It waits only for the second row of the list to exist and then reads the amount text. If the server reply has not arrived, that row is a different kind of item and the test breaks. It should wait for real data before asserting.

Right now the test opens PaymentHistoryActivity, waits until findViewHolderForAdapterPosition(1) is non-null, then looks up R.id.amount_txt in that row and asserts "π 100.00". Until the reply lands, position 1 is the list's loading footer, so the wait can succeed early. The amount_txt lookup then returns null and the test crashes, or it reads the wrong view. The cause is that the wait condition only checks that a view holder exists. It does not check that the holder is a payment row.

I'll tighten the waitFor condition so it also requires that the holder's itemView contains amount_txt. That checks what the assertion actually needs, and it avoids sleeps or knowledge of the adapter's view types. I'll also add a short comment explaining the footer case. The assertion on the text and the click on the row stay unchanged. The other tests being adjusted for shared server state are separate from this timing issue.